Several group tests sign in to the app backend through the shared helper and then copy a block that also logs the same account into the Hyphenate chat client and waits on a latch. Signing in for a test should leave the account logged into both, so tests stop repeating that block.

Today `Groups.signIn` only gives the app a backend session. Tests that need a live chat connection, such as `ChatNoticeTest` and `GroupListsTest`, then call `EMClient.getInstance().login` themselves. They pass the accid and `EncryptUtils.md5("secret1")`, wait up to 10 seconds on a `CountDownLatch`, and assert that it counted down. That repeats the callback boilerplate, and each copy hard-codes the password. I want the helper to do both logins and return only once the chat login has succeeded, failing clearly if it does not. Because its meaning changes, I'm renaming it to `logIn`, so no caller keeps the old name while expecting the old, narrower behaviour.

Every caller has to move to the new name. That covers this file's two tests, plus `RecommendTest`, `MembersTest`, `RenameTest`, `GroupChatInfoTest`, `OwnerTest`, `ChatNoticeTest` and `GroupListsTest`. Once the inline logins go, the imports that only served them also go: `EMCallBack`, `EncryptUtils`, the latch and time-unit classes, and `assertTrue` in `ChatNoticeTest`. The tests that did the chat login by hand are the ones that check it now works through the helper. For example, `ChatNoticeTest` must still show and mark read the announcement.